The settings and household-words routes call DeviceScreens screens through a singleton INSTANCE and do not pass the composer or the change flags. Those screens now take the current composer and a flags value, so these routes need to call them that way to render correctly.

In RouteContent, the settings branch calls DeviceScreens.INSTANCE.SettingsScreen with the household picker, the theme setter, and the current value of activity.themeState read through F.d_2.v. The HouseholdEvent branch calls DeviceScreens.INSTANCE.HouseholdWordsScreen() with no arguments at all. Other callers are moving the same way. PreviewRunner's default case now goes to HouseholdWordsScreenPreview, and ResultContent and ContentWrapper now call pairAnotherPhone and choicePrompt. All of them now call statically and pass the composer plus a flags int. Leaving RouteContent on the old instance-based signatures would stop it matching the screens.

I switch both calls to static form. SettingsScreen gets its three existing arguments, then $composer, then 0. HouseholdWordsScreen takes the flags first and the composer second, so it becomes (0, $composer). That order is unusual and easy to mix up, so it is worth checking against the declaration. I pass a literal 0 and not F.d_2.Y(flags | 1) because, unlike the runner-style callers, this code has no incoming changed flags to forward. The surrounding $composer.S and q group calls stay as they are.